Two launch flows do not hold together. When the home screen is already open and the splash screen fetches a new loan tab config, the open loan tab's web page does not switch to the new address. It only picks up the change after a restart. On the classic home, a user who logs in from the refresh dialog should land on the account query screen, and that flow needs to be pinned down. Both flows need coverage in the launch tests. The test helper that reads the next started activity must also cope with intents that name no component.

Today `nextStarted()` takes the next started intent and calls `getComponent().getClassName()` whenever the intent is non-null. An implicit intent, such as one that only carries a URI, would make that throw instead of reading as "no screen". Some flows can start such intents. `EntryNavigator` now bails out on a null component, but other paths may still fire one. So the helper should treat a null component like a null intent and return null. That keeps polling with `await` working until the expected screen shows up.

For the tab config, `SplashActivity` writes the loan page info (title, icons, page URL and so on) into preferences with `apply()`, and nothing tells an already-running home. I'll have it post `update2` on `AppEventBus` so a live `FundHomeActivity` can react, probably through the same `HomeTabUpdateEvent` path the home already uses, which still needs a look. I prefer this to re-reading preferences on resume because the home may never pause when the splash runs over it. The test builds the home first, grabs `R.id.loan_web_view`, and sets `tabConfig.pageUrl` in the stub. It then runs the splash and waits until the web view's last loaded URL equals the new one.

For the refresh dialog, the home shell reads accounts from the `ACCOUNT_INFO` cache key. So the balance fragment has to keep that key in step with the loaded user data: write the list when it is non-empty, remove the key otherwise, and post a `NotificationEvent`. The test opens the home, hands it a new intent with the `REFRESH` extra set to 111, and taps the dialog's right button. It then stands in for the login box: it logs a stub user in, stores `appId` and `accessToken`, and posts `LoginSuccessEvent`. It expects `GjjQueryActivity` to be started next. Timing is asynchronous, so both tests poll rather than assert immediately.